Some names in this playlist manager misdescribe what they hold. The shared-preferences name constant is named after prayer times, which has nothing to do with playlists. The public error broadcast constant says "expand" even though its action string is the general error action. The max-age parameter of the playlist loader is misspelled. Please give these accurate names without changing behaviour: the preferences file name and the broadcast action string must stay exactly as they are, so that stored status is still read and existing receivers still get error broadcasts.

Today the class keeps its stored status in a SharedPreferences file whose name is held in PRAYER_TIMES_PREFERENCES. The value is the playlist manager's own preferences name, so only the identifier is wrong. Both getStatus and setStatus open the file through it with MODE_PRIVATE. The public constant BROADCAST_EXPAND_ERROR resolves to the action prefix plus "broadcast.ERROR", and broadcastError uses it as its action. That method takes a filename and a playlist id and sends the current status. Nothing in the identifier needs to be about expanding. loadPlaylist takes maxAgeMills, which is a misspelling of "millis". It rejects a file whose age is negative or greater than that limit whenever the limit is positive.

The cause is naming alone. The prayer-times name probably came along from unrelated code. The "EXPAND" in the broadcast name suggests only expansion failures are reported, which the action string does not say, and it can make a reader look for a separate error action for loading or saving. None of this is a runtime fault, but it slows down anyone reading the code.

I will rename the preferences constant to a plain name for the preferences file, drop "EXPAND" from the broadcast constant, and fix the parameter name in both the Javadoc @param and the method body. Both uses of the limit sit in the maxAgeMillis > 0 check and the age bound, and they must be renamed together. I will keep every string value unchanged. That matters most for the preferences name. A different file name would leave getStatus reading an empty file, so it would return UNKNOWN after an upgrade and lose the saved status. Keeping the action string unchanged means any receiver that matches on the literal action still works. Changing the values to something "nicer" is not worth that risk.

The one change that can reach beyond this file is BROADCAST_EXPAND_ERROR, because it is public. Any receiver or IntentFilter elsewhere that refers to it by name will stop compiling, so I still need to find those uses across the project and update them in the same change. The preferences constant and the parameter are private, so their renames stay inside this class. The related manager classes are being tidied along similar lines, for example with explicit MODE_PRIVATE and the Intent.CATEGORY_DEFAULT constant. Here MODE_PRIVATE and Intent.CATEGORY_DEFAULT are already in use, so this class needs only the renames.

There are edge cases to keep. The comment in getStatus warns that valueOf throws if a stored status name no longer matches an enum constant. I am not renaming any PlaylistStatus constants, so that path does not change. The age check keeps its exact form: 0 still means no limit, and a future timestamp still counts as stale. The comment that broadcastError sends whatever status is current still holds, and callers still need to call setStatus first.

For tests, I want one that writes a status with the old build's preferences name and reads it back through getStatus, to show the file name is unchanged. I also want one that registers a receiver for the error action and checks that a failing load or save still delivers it with the status extra. Finally, I want loadPlaylist checked with a limit of 0, a positive limit against an older file, and a future timestamp, to confirm the age logic behaves as before.